When a ListaParametrosOUT_segusu row is built with four descriptions, only the last one survives: the first three are overwritten and the item fields stay empty. Callers need all four descriptions kept and readable on the row. Otherwise list data shows up wrong or missing.

The seven-argument constructor calls setDescripcion four times in a row, once each for descripcion, descripcion2, descripcion3 and descripcion4. Each call overwrites the one before, so descripcion ends up holding the fourth value. The three values before it are lost, and item1, item2 and item3 are never set. The class already has item1 to item3 fields, and its doc comment even says the item fields are left unset. That suggests the extra descriptions were meant to go there, not into new fields. So I'll send descripcion2 to item1, descripcion3 to item2 and descripcion4 to item3, and keep descripcion as the first argument.

The doc comment needs updating to match. id2 and total1 are still left unset. Callers that relied on descripcion holding the fourth value probably need a look. A test should build a row with four distinct strings and check that getDescripcion and getItem1 to getItem3 return them in order.